The bullet rules test checks that a monster's bullet hurts the fort on its clip event, but nothing checks the blast that comes afterwards. When a monster's shot blasts, the scene should shake for a short while and then settle back to its resting position. A test should guard this so it cannot quietly stop happening.

In the test, a monster fires through h.shoot(), the clip manager is advanced, and the test asserts that the fort's hp drops by h.getData().mAttHp while the monster keeps 300 hp. The current comment only says the bullet hurts "on its event". It never names which clip event does what, and nothing checks the blast. I want to pin down that event "1" does the damage and event "3" does the blast, which should shake WorldScene. I am adding assertions in the test only, and I assume the game code already does the shake. I still need to check that by running the test.

I put the new check right after the damage assertions, because by that point the clip has already played through its events. One updata(16) on WorldScene should leave getX() away from 0. A further updata(400) should bring it back to exactly 0. Comparing with a zero delta on floats is fine for a reset to 0. The 16 and 400 steps are guesses at the shake's length, so I will adjust them if the real duration differs. The check of the shot that follows, where the bullet goes at the next update, stays as it is.